ControllerSubpage still imports TextSizeChangedEvent from the old shared.app.core.events package and calls ThemeUtils.applyTextScale. Other screens now use app.model.TextSizeChangedEvent and ThemeUtils.setTextScale. The subpage has to follow so it compiles and still reacts to text size changes like the rest of the app.

The subpage sets up its title and description text in two places. It applies the scale once when it registers with EventBus, and again in onEvent whenever a TextSizeChangedEvent arrives. Both places call ThemeUtils.applyTextScale with factor 1, and the event comes from shared.app.core.events. Elsewhere the text-scaling helpers are being unified under the name setTextScale, and the event is moving to app.model, which ControllerQuiz now imports. This controller has to match. If it kept the old import, its onEvent subscription would probably listen to a different class from the one being posted, so the text would quietly stop rescaling.

The fix is only a rename: the same context, the same factor of 1, the same two views, and the font calls stay as they are. A test should check that posting app.model.TextSizeChangedEvent reaches this onEvent and updates the size of both title and description. It should also check that the starting scale equals the scale applied after an event.